Sharing by email breaks on some devices. When the preferred email app is missing or does not handle mailto intents, the share goes nowhere. When a share hands out a file outside the provider's folders, the app crashes. Both cases should fail quietly or fall back to the system chooser instead.

Right now doShareByEmail builds an ACTION_SENDTO intent with a mailto: uri. Whenever getEmailPackage returns something, it pins the intent to that package. If that package is not installed, or does not answer SENDTO for mailto, nothing can resolve the pinned intent. start then swallows the ActivityNotFoundException, so the user sees nothing happen. I could drop the package pinning entirely, but that loses the preferred-app behaviour where it does work. Instead I will keep the package only when queryIntentActivities for this intent includes an activity from that package. Otherwise the intent stays unpinned and the system resolves it as usual.

The second problem is in start. On N and above, a file:// uri for a path the FileProvider does not cover makes startActivity throw FileUriExposedException. That is a RuntimeException and is not caught, so the app crashes. I will catch RuntimeException and rethrow it unless we are on N or later and it is a FileUriExposedException. The SDK check comes first so the class is never referenced on older versions, and any other runtime failure still surfaces. Tests should cover three things. First, an uninstalled or non-mailto email package leaves the intent without a package. Second, an exposed file uri does not crash. Third, other RuntimeExceptions still propagate.